Three test classes each carry their own copy of the same screenshot logic. One finds the colour drawn most where a view sits, and one checks that text reads at 3:1 or better against that colour. ReaderBackgroundColorTest, BookShelfJobTest and TtsSystemReadAloudTest are these three. The copies already differ slightly, and every new contrast test would add another. The check should live in one place, so all tests measure colour and readability the same way.

Right now ReaderBackgroundColorTest has a private mostDrawn that always draws the view's whole window. BookShelfJobTest has a private behind that draws a given parent instead. It subtracts the parent's window location from the view's to get the offset into the bitmap. TtsSystemReadAloudTest inlines the same parent-relative idea with a zip, then does its own calculateContrast assertion on the row's tv_name. Each test counts pixel colours over the view's bounds and takes the most frequent one. BookShelfJobTest also has an assertReadable that fails below 3:1, and its message includes the text, both colours in hex and the ratio. ReaderBackgroundColorTest builds the same message inline.

I'll put both into the shared Pages test object. The parent-relative form is the general one. When the parent defaults to view.rootView, the offset becomes the view's own window location, so the window-only callers keep the same behaviour. The readability helper takes the TextView and the background colour separately, because the TTS test first asserts the background equals bg_reader_dialog's colour and then reuses that same value. Every call site then switches to Pages, and the now-unused Bitmap, Canvas and ColorUtils imports go. The existing assertions already pin the behaviour down, so the tests should pass unchanged once they call the shared helpers.